The activity classes use bare magic numbers such as the orientation value 1 and window flag 1024, and unhelpful parameter names like paramBundle. Readers need comments to decode them. Make these calls self-describing with named framework constants and meaningful parameter names, without changing behaviour.

BaseActivity's onCreate takes a Bundle called paramBundle and calls setRequestedOrientation(1). The 1 means portrait, but nothing in the line says so. The same pattern runs across the activities. PickUpActionActivity has a comment explaining that 1 forces portrait and that 0 is RESULT_CANCELED. Others pass 1024 to setFlags, one with a note calling it the fullscreen flag. BrightnessConfigActivity reads the brightness setting by the raw key "screen_brightness". The fix is to swap each literal for the framework constant with the same value. Here that means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import, and renaming the parameter to savedInstanceState. Once the names speak for themselves, the explanatory comments can go.

This is purely a readability pass, so behaviour must stay identical. Portrait lock and the slide transitions in BaseActivity stay as they are. The subclasses that call super.onCreate are unaffected. The sibling activities need the same treatment in the same pass. Tests only need to confirm the activities still start and keep portrait orientation.